The game tests carry duplicate copies of the same helpers. PlayTest has its own "in play" condition, its own way to run code between game ticks, its own actor lookup and its own new-game routine. LootDoorTest has a second, slightly different set that ActorTest, ScriptTest and CheatSoundTest borrow from it. The two copies have already drifted apart in timeouts and in error handling, so a fix to one does not reach the other. I want one shared set of these helpers that every test class uses in the same way, with the stricter behaviour kept.

Right now PlayTest defines a static `playing` Condition and static `onGame`, `find` and a no-argument `newGame`. LootDoorTest defines `inPlay()`, `newGame(boolean sound)`, `onGame` and `find`, and other classes call `LootDoorTest::inPlay` or rely on it by name. The `onGame` copies differ. PlayTest's version catches any Throwable thrown on the game thread, rethrows it as an AssertionError and waits 8000 ms. LootDoorTest's version waits 5000 ms and does not catch. If r throws there, done is never set, so the test fails on a timeout and the real cause is lost. The two new-game routines also differ, with 10000 ms against 15000 ms for reaching play.

Since every test already extends GameHarness, I'll move these helpers there as public statics. I'll keep PlayTest's `onGame`, because it reports failures from the game thread. I'll keep LootDoorTest's `newGame(boolean)` signature with the longer 15000 ms wait, because it covers both answers to the sound question. The state check becomes one public `playing` Condition. Callers that used `inPlay()` then call `playing.holds()`, and `waitFor(LootDoorTest::inPlay, …)` becomes `waitFor(playing, …)`. Another option is to turn LootDoorTest into a formal base class, but GameHarness is already the shared base, which makes it the natural home.

The knock-on changes are these. GameHarness now imports Display and assertTrue, and its existing `Display.getDisplay` call can use the short name. PlayTest and LootDoorTest both drop their Display import. PlayTest's first test calls `newGame(false)`, which presses the same DOWN, FIRE sequence as before. ActorTest, ScriptTest and CheatSoundTest switch to `playing`. Any `tap` helper stays in LootDoorTest for now. Other test files may also call the old names and still need a check. A subclass that keeps its own `find` or `onGame` would hide the shared one, so I'll make sure no copies remain.

These are test helpers, so the existing suites are what verify them. The same tests should still pass, and PlayTest's new-game test still expects level 0, part 0 of 2, with the hero at (5, 6). The one real change in behaviour is that an exception inside an `onGame` block in the LootDoorTest group now surfaces as an AssertionError instead of a 5-second timeout.